When a photo is removed in CALHomeFragment, the temporary square photo book's entry is held in a local called item1, next to item for the rectangle book. The name hides which book it belongs to and invites mixing up the two cleanups. Give it a name that says what it holds, with no change in behaviour.

Today the removal branch looks up the photo by id in both temporary books, getTempRectanglePhotoBook and getTempSquarePhotoBook. For each non-null result it removes the item from its own book and cancels its upload through CALUploadController. The square result is named item1, which reads like a copy of item rather than the square book's entry. Crossing the two in either removePhotoItem or cancelTask would drop the wrong item, and the reader could not tell. I am renaming item1 to squareItem and leaving item as it is, so the rename stays small. The same kind of rename is needed elsewhere, such as str1 in CALLayoutView and pageData2 in CALDragAdapter.

Behaviour must not change. Each null check still guards its own book, and both lookups still use photo.id. No test is needed beyond confirming the code still compiles. At most, one could check that deleting a photo present in only one book still removes it and cancels only that book's upload.